The base binding fragment overrides lifecycle and binding methods under unclear short names (Y2, m0) rather than the framework's own names. Its teardown logic, which unbinds and drops the view binding, should be written against the real onDestroyView and unbind API. That way the subclasses and readers can follow it and it stays in step with the platform.

Right now BaseBindingFragment overrides a method called Y2. If binding is non-null, it calls binding.m0(), sets binding to null, and then calls super.Y2(). The class comment also says "after Y2". These names carry no meaning on their own. The intent is plainly the view-teardown hook plus the data binding's unbind. So I am renaming them to onDestroyView and unbind. That includes the super call and the doc comment. The behaviour stays the same: unbind only when a binding exists, null the field, then chain to super. The null check still makes a second call harmless.

Other fragments override the same method and call super on it, for example the sports list fragment and the recovery fragment. Those have to move to onDestroyView in the same pass. If they don't, their overrides will no longer override anything, or they will call a method that no longer exists. BindingBottomSheet has the same teardown pattern, so it gets the same rename. Any remaining uses of the short names elsewhere probably still need a sweep. A test should confirm that, after onDestroyView, the binding is unbound and null. It should also confirm that a second onDestroyView call does not throw.